Several Robolectric entry-screen tests, among them the A1c, weight, blood pressure, medication and blood sugar tests, each carry their own copy of the same "future date is rejected" check. That check dates the entry tomorrow, submits it, expects the date-error toast, and confirms the screen stays open. The duplication makes the check tedious to maintain and easy to let drift. I want it written once and shared by every test.

In this A1c test, after the concentration field is filled, the code builds a Calendar for tomorrow and calls add.onDateSet directly. It then taps floating_btn_submit, asserts that ShadowToast's latest text equals R.string.select_date_error, idles, and asserts that add is not finishing. The other entry tests repeat these lines word for word. The test helper class Screens already holds shared tap, type and date-picker helpers, so that is the natural home for this sequence. I will add a static method there that takes an Activity, so every test calls one line and keeps only its own DAO emptiness check afterwards.

A plain Activity has no onDateSet, so the helper has to cast the screen to DatePickerDialog.OnDateSetListener. That probably holds for all of these add screens, since each test already calls onDateSet on them, but it is worth a quick check. The alternative, driving the picker dialog through the existing Screens date helper, would change what the test exercises, so I keep the direct listener call. Once the call sites are replaced, the imports for Calendar, ShadowToast and assertFalse are no longer used in each test file and should be removed. Screens needs those imports instead. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.